Several list-item layouts embed the shared recycler-view widget through an include, and each exposes it under the same generic name, recyclerViewBinding. In the lanterns item that name says nothing about what the include holds, and it reads the same as the banner, topic and support items. I want the lanterns include exposed as includeLanterns, with it still rebinding, reporting pending work and following the lifecycle exactly as it does now.

Right now ItemLanternsBindingImpl takes the include from bindings[1] as a WidgetRecyclerViewBinding and refers to it as recyclerViewBinding in five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it after setting mDirtyFlags to 0x4L. hasPendingBindings returns true when it still has work. setLifecycleOwner hands it the same owner. executeBindings runs it through executeBindingsOn. The include's role in the layout is changing to includeLanterns, so the field on the ItemLanternsBinding parent class probably changes with it. Every one of those five references has to follow. If I miss one, the class will probably fail to compile, or the child will stop being rebound or stop observing under the owner.

I am only renaming. The cast, the bindings[1] index, the 0x4L flag and the rootLayout setup stay as they are. I could keep the old name alongside the new one, but then the same object would have two names, so I will not. The same rename is happening in the banner, topic, brands and quick-service items. Each gets a role-based name; quick-service renames its two includes to includeTitle and includeContent. Anything that still reads binding.recyclerViewBinding on this item, such as adapters, view holders or the layout's include id, needs a look. A test should check three things: setting a lifecycle owner reaches includeLanterns, hasPendingBindings reflects the child's pending state, and invalidateAll followed by executePendingBindings rebinds the child.